In the parking-lot details screen, the local names in the server-response handler and the distance helper say nothing about what they hold. The parsed response is called `obj`, and the distance in kilometres is called `d`. A reader has to trace each use to learn what it is. Please give these locals names that describe their contents, in step with the same cleanup in the other activities. Nothing the user sees, and nothing the code reads or computes, should change. The screen should show the same title, counts, hours, prices and distance text as it does now.

Today `onSuccessResponse` handles the "get_park_details" tag. It parses the response into a local `JSONObject obj` and reads name, lat, lng, free_num, slot_num, first_half_hour, start_work_time, end_work_time, park_type, data_interface and first_price from it through `LPJsonUtil`. `showDistance` works out `miDes` with `AMapUtils.calculateLineDistance`, divides it by 1000.0 into a local `d`, and formats it as "约…km". The logic is fine. The only problem is that `obj` and `d` tell a reader nothing.

I'll rename `obj` to `json` and `d` to `km`. `json` fits because it is exactly the parsed `JSONObject` the `LPJsonUtil` getters read from. `km` names the unit, which is the one non-obvious fact about that value. I thought about a domain name like `park` for the object. But the bill details screen in this cleanup uses `json` for a freshly parsed response object. Matching them keeps the codebase consistent, and saves domain names for values that really are domain rows, like `bill` in the bill list.

There is one risk. Every use of `obj` in the handler has to move to the new name, including the `first_price` read inside the else branch further down, past the park_type comment block. If one is missed, the build fails, which is loud but worth avoiding. I also have to check that `json` does not shadow a field or clash with another local in that method. As far as I can tell, the method declares no other `json`, and the catch block only uses `e`. The `moLatLng != null` guard around `showDistance`, the `NearFragment.baidu2AMap` conversion, and the stray `LPJsonUtil.getInt(json, "first_half_hour")` call whose result is thrown away all stay exactly as they are. This is a rename, not a behaviour change.

Nothing outside this class refers to these locals, so no other code depends on the new names. The matching renames in the bill details, pay, where-is-car and complaints screens are part of the same cleanup and stand on their own.

No new test is needed beyond what already covers this screen. If one exists, or gets written, it should check that a sample response still sets the same title, free and total counts, work-time range, and "每30分钟…元" price for the roadside case. It should also check that a known pair of points still gives the same "约…km" text. Those would show the rename left behaviour unchanged.